Every WebView that shows the app's bundled pages lets scripts in those file pages read other local files and reach any origin. The pages don't need that reach, so it should be turned off on all of them and guarded by tests.

Today settings, sync, msg and both WebViews in mainlogin (forget and tokenvw) call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) inside their SDK 16 / JELLY_BEAN guard. So a page loaded from file:///android_asset/www can use script to reach other file URLs and any origin. I could delete those calls and rely on the platform default, but passing false keeps the guard and states the intent plainly, on API 16 and up. setAllowFileAccess(true) stays as it is, so the asset pages still load. The pages talk to the app through the "Android" JavaScript interface. Still, I need to check that no asset script fetches a sibling file or a remote URL by XHR, because that would stop working.

For tests, I'll put one shared assertion in LoginTest that reads both flags back from a WebView's settings and expects false. The MainTest cases then call it on msg.wv and settings.wv, SignupTest calls it on the sync screen's view, and the login helper calls it on tokenvw and forget. That way all five places are covered.